The view classes format touch-action names, relative times and counts through two parallel helpers, DisplayFormat and FormatUtil, and no file uses both. This duplication makes it unclear which helper to call and lets the two drift apart. The wanted outcome is that every view, this notification topic view included, goes through one shared formatter and produces the same text and log output as now.

This notification topic view imports DisplayFormat. It uses DisplayFormat.actionName in dispatchTouchEvent and onTouchEvent for the "CheckClick" trace logs, and DisplayFormat.formatTime(current, createTime) for the timestamp label. Other views such as NTCommentView and NTTermCommentView call the same kinds of helpers on FormatUtil. Others, such as NTNewTopicView, also use actionToString and formatCount, and NTRegistrationItemView uses a one-argument formatTime. All of these are moving to the consolidated PriceFormatter, which is the name the other views are being switched to. The name suggests money formatting, which is unclear for what is really general display formatting, but I'm keeping call sites consistent with it rather than inventing a second target. The change to this file is mechanical: swap the import and requalify the three call sites. The arguments and the touch-handling return values stay as they are.

The risk is signature drift. PriceFormatter must provide actionName(int) and a two-argument formatTime(long, long) that behave exactly like the DisplayFormat versions. If the merged class picked up FormatUtil's variant of formatTime instead, the relative-time strings here would probably change without any error. The remaining files still need a check for leftover DisplayFormat or FormatUtil imports. A test should pin formatTime's output for a few fixed (current, createTime) pairs, covering just now, minutes, hours and days, and check actionName for the common MotionEvent actions.